The promo and config code is being consolidated: AppConfig now sits in the config package, and AdManager exposes its loaded promo list as schedule instead of appSchedule. The photo tap handler still refers to the old package and field, so it no longer compiles against them. It needs to follow the new names without changing its behaviour.

The photo item click listener imports AppConfig from app.config. It reads AdManager.appSchedule in two branches: the "tatoo" branch, which is tested first, and the "meme" branch. If the value is null, the tap returns, and in the "tatoo" case the dialog stays open. Now that AdManager publishes the list as the static field schedule, and AppConfig lives in config, both references break. I'm following the rename rather than adding an appSchedule alias to AdManager, because the other screens (the store grid and the result screen) are moving to schedule as well, and two names for one field would let them drift apart.

The logic stays the same. The null check still returns early, and "tatoo" still takes precedence over "meme". Any other file that reads appSchedule or imports app.config probably needs the same update. A test should pin two things: a null schedule makes taps on both branches no-ops, and a URL containing both keywords goes down the "tatoo" path.